The crash handler does not build, because it reads and writes JSON through single-letter methods (o, h, d, c, a) with unclear names. The JSON classes the project uses do not offer these methods, and another tracker class has the same problem. Crash reports need to be recorded, merged with earlier reports that have the same stack trace, and sent, all through the ordinary JSON API. The stored and sent reports must keep their current fields: stack trace, exception text, occurrence count, crash time, client info, app version and extra info.

Right now the crash handler treats its report store as a JSONArray. It walks the array looking for an entry whose stack trace field (STRINGS[12]) matches the current one. If it finds one, it bumps the count under STRINGS[13] and refreshes the crash time. If not, it creates a new object with the time, stack trace, exception string, a count of 1, client info and the app version name and code. There is also a helper that copies every element except index x into a new array, and the final upload object is built with the reports, report time, a type string, client info and optional extra info. All of this goes through calls such as report.o(i), report0.h(...), d(...), c(...) and ja.a(i). Those methods do not exist on the JSON classes the project probably compiles against, org.json as other files import it, so the class cannot build.

The fix is to map each call onto the standard method that matches how it is used. o(i) on an array becomes optJSONObject(i), which returns null for non-objects, and the existing null check already handles that. h(key) becomes optString(key), d(key) becomes optInt(key), and a(i) becomes get(i). Every c(key, value) becomes put(key, value), the same call the code already uses next to it for the time and count fields. I use the opt* readers and not the throwing getters because a cached entry might be missing a field. In that case the loop should skip the entry or treat the count as 0, not abort the whole report.

Edge cases: optString returns an empty string when the field is missing, so an entry with no stack trace only matches if the current stack trace is also empty. optInt returns 0 on a missing count, so the count becomes 1, which is sensible. In the copy helper, get(i) can throw JSONException, but that is already caught and ignored. Since put is used for client info and extra info, I still need to check what org.json's put does when getClientInfo returns null.

The same replacements are needed in PageUsageTracker, where c, o and g are used the same way; g maps to optLong for page seconds. I should grep the rest of the project for any other calls like these. The helpers the handler relies on, CommonUtils.getClientInfo and CoreConfig, also need to exist with the expected signatures.

A test should feed the same throwable twice and check that the report store ends up with one entry whose count is 2 and whose time is updated. A different throwable should add a second entry with count 1 and the version fields set. Removing an index should keep the other entries in order, and the built upload object should contain the reports array, the type string and client info, with extra info only when it is non-empty.